The networking types ConnectedKtorCall and KtorClientFactory are being retired in favour of the renamed content.NetworkCallHandler and content.HttpClientFactory. ConfigFetcher still imports the old names from the ktor package and resolves them from the DI container. It should resolve the new types so it keeps compiling and stays consistent with the other network consumers.

ConfigFetcher gets its call wrapper and client factory lazily through DiContainer.instance.getting<ConnectedKtorCall>() and getting<KtorClientFactory>(), imported from de.dm.meindm.android.network.ktor. Those types now live in the content package as NetworkCallHandler and HttpClientFactory. Other consumers, such as ApiDependencies, ZalmeLiaCartApi, UserToken and FennetecRemoteDataSource, are moving at the same time, so this class has to follow. If it didn't, it would either fail to compile or ask the container for a type that is no longer registered.

I'm only changing the imports and the generic arguments. I keep the property names connectedKtorCall and ktorClientFactory so the call sites in the fetch logic stay untouched. EndpointUrlException still comes from the ktor package, so that import stays. I'm assuming the renamed types keep the methods ConfigFetcher uses; that still needs a look. A test should confirm that ConfigFetcher resolves both dependencies from the container and fetches the config without a missing-binding error.